When a doctor records two voice messages in quick succession in chat, the second recording can corrupt the first. While the first upload is still in flight, starting the second makes the first report the wrong file, the wrong duration, or go to the wrong callback. The first message may then show the second clip's length or checksum, or never finish at all. Each voice upload started through the audio uploader should report its own file's checksum and its own duration to its own callback, however much the uploads overlap. A regression test should cover two back-to-back uploads.

Right now AudioUploader is a singleton object. uploadAudio writes path, soundSecond and callback into shared fields and then calls requestUploadToken() with no arguments. Later steps read those fields back: the Qiniu put and the pic-url response. The class comment says as much. A second uploadAudio call that lands before the first chain finishes overwrites all three fields. The first chain then uploads or checksums the second file, stamps the second duration, and calls the second callback, possibly twice. The first caller hears nothing.

The cause is that each upload's data lives in global mutable state rather than in the chain itself. I'll thread path, sec and the nullable callback through every step as parameters: requestUploadToken, onUploadTokenResponse, uploadToQiniu, requestPicUrl and onPicUrlResponse. Each HTTP lambda and the Qiniu completion handler then captures its own upload's values. One trap is that uploadToQiniu already has a local named path inside the completion handler, holding the storage key read from the response. The value I hand to requestPicUrl has to be the local file, not that key. Otherwise the checksum later in the chain would be computed from the wrong thing.

I could turn the object into a class and create one instance per upload, or queue uploads so that only one runs at a time. Per-instance would change how callers reach AudioUploader.INSTANCE, and I'd have to check every call site. A queue would make the second voice message wait on the first for no good reason. Passing values down keeps the public entry point exactly as it is and lets the uploads run in parallel. I'll leave the three fields in place, still assigned in uploadAudio, because something else may read them. That needs a look. The class comment should then say they only record the latest call and that the chain never reads them.

On edge cases, the storage key used for the pic-url request comes from the qiniuKey field of the Qiniu response, not from the key passed to put. So two overlapping uploads depend on each token answer carrying its own key. Error branches such as the silent-login path on errorcode 12 don't touch the callback today, and they shouldn't start reading the stale fields either. Everything downstream has to use the passed-in values.

The test needs real overlap, not two uploads run one after the other. I'll write two small files with different contents into the cache dir. I'll stub the pic-url endpoint once and stub the token endpoint with a key for the first file, then start the first upload. Next I'll poll the main looper, up to 200 times with a 10 ms sleep, until it is no longer idle, meaning the first token answer is queued. Then I re-stub the token endpoint with a second key and start the second upload before either chain has moved on.

A small helper will build an IntErrorCallback that stores its result in a slot of an array. After waiting for both slots, the test should assert that slot 0 has soundSecond 3 and the MD5 of "first voice", and slot 1 has 8 and the MD5 of "second voice". I'll compute the expected MD5s with EncryptUtils.encryptMD5ToString. That pins both the duration and the file identity to the right caller, which is exactly what the shared fields used to break.